The click and activity-create hooks name their local variables after the method that produced them, like `aspectOf` and `makeJP`, which hides what each value is. Rename these locals to describe their role, across the affected classes, without changing any behaviour.

In `CloudLoadingView.onClick`, the interceptor from `YsUserActionInterceptor.aspectOf()` is held in a local called `aspectOf`. Reading `aspectOf.hookOnClick(...)` makes it look like a call on a method rather than on an object. The same pattern appears in other click listeners. In the `onCreate` overrides, the join point is also held in `makeJP`. I am renaming the interceptor local to `interceptor` and, where it appears, the join point local to `joinPoint`. A pure rename is enough. I could inline the `aspectOf()` call as `ShareTimeSliceCutActivity` already does, but keeping a named local leaves the order of evaluation and the shape of each method as they are.

Nothing else moves. The object array still holds this view, the clicked view and the join point in that order, which is the order `CloudLoadingView$AjcClosure1.run` reads by position. `linkClosureAndJoinPoint(69648)` and the rethrow in the catch block stay the same too. The other files that follow this pattern need the same rename so the naming is consistent. A test only needs to confirm that the click still passes through `hookOnClick` and reaches the closure.